The service fields on the game object have names that do not say what they hold. In ReplayList and the code around it, the texture and font lookups hang off a field called `textInput`. Button creation goes through `inputHandler`. Level packs, level lookup and replay playback go through `replayManager`. Other screens reach the same services under still other names, such as `assets`, `levels` and `screens`. Someone reading the code cannot tell what each one holds. Every screen should reach these services under one clear set of names, and the replay list should behave exactly as it does now.

ReplayList pulls everything it needs from the game object. It gets the "White" region and the "MultiSelectWide" region from "images_menu.pack" through `game.textInput.getRegion`. It gets the Medium, Small and Big fonts through `game.textInput.getFont`. It builds the reset button and the per-level filter buttons with `game.inputHandler.createButton`. It reads `levelIds`, calls `getLevelsByPack` and `getLevelById`, and starts a replay with `replayLevelById`, all on `game.replayManager`. None of these names matches what the object does. A field called textInput serves atlases and fonts. A field called inputHandler builds buttons. A field called replayManager owns level packs and level lookup as well as replays.

The fix is to give each service one name across the whole project and to use those names everywhere. EndGameScreen already types its level service as `LevelManager`, so `levelManager` is the natural name for that field. `textureManager` covers textures, regions and fonts. `buttonFactory` covers button creation, and `screenManager` covers the screen switch that EndGameScreen makes. I could leave the old fields and add the new names as aliases, but then two names would point at each service and the confusion would get worse. A single rename across all callers is cleaner.

In ReplayList the job is a plain swap of the receiver and nothing else. The method names stay the same: `getRegion`, `getFont`, `createButton`, `getLevelsByPack`, `getLevelById` and `replayLevelById`. The arguments stay the same too. That means the same pack and region names, the same 2, 2, 28, 28 sub-region of the white image, the same 190 by 100 size for the "All" button, and the rule that only the pack at index 1 of `levelIds` gets filter buttons. The ordering constraint also holds, where buildHeader has to run before buildFilters.

One thing depends on the rename being exact. ReplayEntry reads `listener.id` and `listener.title`, so the definition from `getLevelById` must still come back non-null. Nothing about that lookup changes here, only the field it is reached through. Beyond that there is no new logic, so nothing new can go wrong.

Other files have to change in the same step or the build breaks. MenuScreen uses `textInput` for the background texture, the button bar, the fonts and the cloud sync icon. It uses `replayManager` for the pack loop and for sync (`decodeSave`, `saveLevelSave`, `refreshUnlocks`). ReplayEntry uses `textInput` for its background and fonts. EndGameScreen uses `assets`, `levels` and `screens`, which become `textureManager`, `levelManager` and `screenManager`. The game class that declares these fields has to rename them as well. I still need to look for any other users, including reflection or string-based access, though that is probably not used here. The compiler will flag any caller I miss.

Because this is a pure rename, the test is about behaviour staying the same rather than about new behaviour. The project has to compile with no reference left to the old field names. The replay list should then show the "All" button. It should show one filter button for each level in the pack at index 1, two per row, under a centred "- pack -" title. Clicking an entry should still play the replay whose id is stored on that entry.